The infrastructure entity factory's generic `create(EClass)` method has to hand back an `EObject` for each of the 27 classifier IDs, from the root object through `Streltypds`. At the moment it returns the typed results of the individual create methods directly. That only compiles if every entity interface is itself an `EObject`. The entity data objects are being moved onto EMF/SDO implementation classes, so the generic factory must keep compiling and keep returning a usable `EObject` for every classifier. The typed create methods, which callers use, must not change signature, and unknown classifiers must still be rejected.

`create(EClass)` switches on `eClass.getClassifierID()`. For cases 0 through 26 it calls the matching typed factory method, such as `createStoreconf()` or `createStorePageLayoutTypeRelation()`, and returns the result as the method's `EObject` return value. Any other ID throws an `IllegalArgumentException` naming the class. The typed methods are declared to return the entity interfaces, like `Storeconf`, `SEORedirect` and `StorePageLayoutTypeRelation`. The returns only work without conversion if those interfaces are subtypes of `EObject`, and I still need to check that for each one. If any interface is a plain data-type interface, the implicit widening fails.

The implementation classes, for example `StoreconfImpl`, `SEORedirectImpl` and `StorePageLayoutTypeRelationImpl`, extend `EDataObjectImpl` and implement their interface. So the runtime objects are always `EObject`s, even when the static interface type is not. An explicit `(EObject)` cast on each return states that fact. It compiles because a cast from an interface type to another interface is allowed, and it succeeds at runtime because every `createX()` builds an `EDataObjectImpl` subclass.

I considered two other approaches. One is changing the typed create methods to return the `Impl` classes. The other is making every entity interface extend `EObject`. Both change the public API that service code programs against, and both touch far more files. Casting inside the one generic dispatcher keeps the typed API as it is, and the generic path only needs the EMF view of the object. The order of the cases and the default branch's exception text stay the same.

The remaining risk is a `createX()` that returns something not derived from `EObject`. That would now show up as a `ClassCastException` at runtime rather than a compile error. Each typed factory method still needs a look to confirm it instantiates the matching `Impl`. A test should loop over classifier IDs 0 to 26 and check that `create` returns an `EObject`. It should also check that the returned object's `eClass()` is the requested class and that it implements the expected entity interface. Finally, it should confirm that an out-of-range classifier still throws `IllegalArgumentException`.